When the local database is in a bad state, for example because a table is missing, a save through Storage can throw and take the screen down with it. A partial failure may also cost data that was never in trouble. A failed save should leave the other stored rows exactly as they were and simply return. A read that cannot be served should give null rather than crash, so callers can fall back to fetching again.

Storage's setters and updaters probably run their SQL with nothing guarding against a failing statement. If the spots or favoritequestions table is gone, setDefaultSpots or updateDefaultQuestions likely lets an SQLiteException escape to the activity. An update that touches both questions and favourites could also fail halfway. I want each write to catch its failure, give up on that piece only, and return normally. The questions already saved for "Anatomi" must survive a failed spots save. An update of question 2 must still land in questions even when the favourites table can no longer be written. When the questions table itself is missing, getDefaultQuestions should return null rather than an empty list or an exception. Callers can then tell "nothing cached" apart from "cache unusable". I'd rather contain failures per operation inside Storage than wrap every caller, because the callers are spread across activities and loaders.

The test should save rows A1 and A2 under "Anatomi", then drop spots and favoritequestions through a fresh writable handle. Saving spots for "SPOT_7" must not throw. Updating with C2 must leave A1 and C2. The "SPOT_7" questions should come back empty. After questions is also dropped, a save must return quietly and the read must give null.